The group chat image viewholder (outgoing) still uses the old duplicate click helpers for the repeat-tap guard, the accessibility-click setup and tying the click job to the view. Several other screens use other variants of the same helpers. We want this viewholder to use the project's single shared set of click helpers, as its sibling viewholders and screens do, so that repeat-tap and lifecycle handling behave the same everywhere and the duplicates can be retired.

Right now `GroupChatImgOutVH` calls `ViewClickHelper.enableAccessibilityClick` on the image and sets an `OutImageClickListener`. In `onClick`, that listener returns early when `ClickDebouncer.isRapidClick(view)` is true. Otherwise it launches a `GlobalScope` job on `Dispatchers.Main` that invokes action slot 4 with the bean, then passes the job and the view to `ViewClickHelper.bindJobToView`. The incoming image viewholder, the H5 share viewholder, the settings activity, the user-info edit listener and the error view each carry their own copy of this pattern, some with differently named helpers. That is the real problem: several near-duplicate debouncers and binders that can drift apart.

I'm moving this file to the shared helpers that its siblings are switching to. `ImageUtil.isDoubleClick` becomes the guard, and the top-level `enableAccessibilityClick` and `createOwnerLifecycleJob` replace the two `ViewClickHelper` calls. That means swapping imports and dropping `ClickDebouncer` and `ViewClickHelper`. I'm not writing a new local wrapper, because that would just add another duplicate. The call shape stays the same, including the early return and `view!!`. I still need to check that `isDoubleClick` uses the same time window as `isRapidClick`, and that `createOwnerLifecycleJob` cancels the job when the view's owner lifecycle ends, as `bindJobToView` probably did. A test should check that a second tap inside the window doesn't fire action slot 4 a second time, and that the job is cancelled once the owner is destroyed.